Tapping a push notification sometimes opens the wrong screen. Routing state carries over from earlier taps, so a payload with no value, or with no comma at all such as {"type":"sign"}, reuses the previous tap's destination or skips parsing entirely. Any running task on the device also counts as "app running". Each tap should route only by its own payload.

The receiver keeps type_id, messageId, spaceId, feedId, showId, tagId and webUrl in static fields and never clears them between clicks. Parsing only runs when extraMap.split(",") gives more than one piece. A single-key payload like {"type":"sign"} therefore never reaches the JSON parse, and type_id keeps whatever the last click left. The running check also breaks on the first RunningTaskInfo in the list, whatever app owns it. My fix resets every routing field at the start of the click, relaxes the split gate to length > 0 so any payload is parsed, and counts a task only when its baseActivity is non-null and belongs to context's package. I am keeping the static fields and the split gate rather than restructuring, to keep the change small. The doc comments that describe the stale-value behaviour need rewording to match.

In the test, tapNotification currently passes a bare RunningTaskInfo. With the package check that task would no longer count as running, so I set baseActivity to the tree's component. The test should tap a {"type":"sign"} notification right after the contest tap that set tagId, and assert that SignInActivity starts, which pins down the parse of a comma-free payload.